The ripple rings in the ripple background sometimes show up as tiny one-pixel dots instead of rings a quarter the size of the view's smaller side. This happens when the animation is started before the view has been laid out. Rings should always get the right size, whenever the animation starts, and follow the view if it is resized.

Right now, the setup code that creates the rings computes `size` from `getWidth()` and `getHeight()` at the moment it runs. It then gives each `RippleView` fixed `LayoutParams(size, size)`, centered in the parent. If this runs before the first layout, width and height are still zero, so `Math.max(1, ...)` clamps the size to 1 and the rings stay 1×1 for good. They also never adjust if the background is resized later.

Instead of computing the size once, I'll let each ring size itself during measurement. Each ring gets `MATCH_PARENT` layout params, so the parent passes its own size in the measure specs. The `RippleView` overrides `onMeasure` to take a quarter of the smaller spec size, still clamped to at least 1, and sets that as both width and height. `CENTER_IN_PARENT` then centers the square. Waiting for a layout listener before starting would also work, but it complicates callers. A test should start the animation before layout, then lay out the view and check that the ring's measured size is min(w, h) / 4.